The "my and friends" shelf fragment no longer builds against the current versions of the classes it depends on. Its listener registration, DAO calls, background task calls, list footer messages, screen navigation, QR launch and photo URL calls all use names or signatures that no longer match. Bring the fragment in line so the shelf builds and behaves as before. That covers moving and pinning resources, opening the market and personal centre, sorting and creating folders, and showing load hints. Listeners must still be released at the same lifecycle points, and callbacks arriving after the screen is gone must still be ignored.

Right now the fragment calls an API surface its collaborators have moved away from. It registers with ResourceChangeNotifier through register/unregister and implements onResourceChanged. It hooks FolderTreeCache through addRefreshListener/removeRefreshListener. It finds child views with findView. Its async callbacks guard on isViewDestroyed. The footer uses showMessage and showLoadFailed. ResultMessageTask runs through setSilent and start. Screens open through navigator.open, openFragment and the startActivity…WithAnim helpers. Each of these has to move to what the collaborators expose today. The aim is that behaviour stays the same.

Most of this is a one-to-one rename, and I keep the lifecycle pairing intact. ResourceChangeNotifier uses addListener in onAttach and removeListener in onDestroy. The refresh listener uses addListener in onAttach and removeListener in onDestroyView. The comment in onAttach describes exactly this pairing. The change callback becomes onChanged and keeps its isAdded guard. The load and refresh callbacks switch their guard to isActivityUnavailable, and so does onBackTop. The rule that late results are dropped stays. So does the check in onLoaded that drops results for an account whose puid no longer matches. The footer maps directly: "no recommendations" and "no friend collections" go to showEndHint, and the retry state goes to showLoadMoreHint.

Navigation needs more than a rename. The fragment uses a navigator when opening the market and bookmarks, and it passes one to ResourceOpener. I give the fragment its own BaseFragment.Callback field and set it in onAttach from FragmentScreenHost.of(this). ResourceOpener now takes it through setCallback. Opens go through addFragment, and openMainBranch uses the same navigator. The market path keeps its null check. I still need to check whether FragmentScreenHost.of can return null for this fragment's host. Folder sorting goes through startFragmentForResultDirect with request code 2. The create-folder entry goes through startFragment. The intent targets FolderSortFragment, carries FOLDER_ID_KEY -1 and editMode, and no longer targets FolderEditActivity. I need to confirm that this is the screen that should now handle creation. The QR "userInfoQR:" branch calls LoginInfoLauncher.startByUid. Thumbnails on the photo host use PhotoUrlUtils.getMediumUrl.

The DAO changes affect persistence, so I take the most care there. A moved resource now gets its order from getNextOrder instead of getMaxOrder. It is written with updateLocation, which probably persists the folder change rather than rewriting the whole row. The target folder's raised subscription count is saved with updateContent. The pin action calls updateTopSign. The silent move request to the server becomes a ResultMessageTask with a null callback, started by execute with the URL array. The same execute form replaces start in the other task helper. Resource is a Parcelable, and FolderLauncher puts it as one. I cast it to Parcelable in the two putExtra calls, for the folder-creation screen and the system-app editor. That probably picks the overload that would otherwise be ambiguous, and the receivers then read it back the same way.

Some edges stay as they are. The move dialog still removes by the adapter position it captured when it opened. The "userInfoQR:" prefix is still removed everywhere in the string, not only at the start. Non-photo URLs still get "w=256&h=256" appended without a separator. I am not touching any of that here.

For tests, first the fragment has to compile. Beyond that, I want checks for these points. After attach and destroy, neither ResourceChangeNotifier nor FolderTreeCache still holds the fragment or its refresh listener. A load result arriving after the activity is unavailable changes nothing. Moving a resource updates its cfid and order through the new DAO calls and removes it from the list. The target folder's count goes up by one. Each footer state shows the matching hint text.